The home profits list adapter is very hard to read and maintain. Its bind code loads the product image and fills the income rows through calls named a, j, c and b. From the call site you cannot tell which call sets the amount, which sets the level name, or which sets the row background. The adapter should use the descriptive methods of the image loader and the super text view. What each call does should then be clear where it is made, and the adapter should match the other screens that are being cleaned up the same way. What the list displays must not change.

When a profits item is bound, the adapter first returns early if the item is missing. It then loads the picture with imageLoader.a, passing 0 and 6, and sets the level tag. For the commission list, a size of exactly 2 gives the second-level row the income_chain_bg03 background through j. Any other size gives it income_chain_bg02. It then walks the entries, and for index 0, 1 and 2 it makes the matching row visible. On that row it calls c with the formatted profits_money string and b with the entry's name. Nothing in these names says which slot of the text view each value goes into.

The fix is only a readability one: call the same behaviour by names that describe it. From the values passed, I read c as the centre-top text, since it gets the money value, and b as the centre text, since it gets the level name. I read j as the view's background setter and a as a rounded URL load, where 0 is probably the placeholder and 6 probably the corner radius. The Me screen uses b for row titles and c for values in the same way, and the Home screen uses c for values, which supports this mapping. I could add comments beside the cryptic calls instead, but those screens are moving to setCenterString, setCenterTopString and the loader's descriptive methods. Using the same names here keeps the project consistent, which comments would not.

Behaviour must stay exactly the same. The size-2 check still picks bg03 over bg02, and only the first three entries are filled, so longer lists still ignore the rest. The money still goes on top and the name underneath. I still need to confirm three things: that the super text view and the image loader expose the descriptive methods with the same signatures, that loadUrlRounded takes the same placeholder and radius arguments, and that no single-letter calls remain in this adapter or its neighbours.

A test should bind items with two and with three commission entries. It should check that the right rows become visible, that each row's top text is the formatted amount and its centre text is the name, and that the second-level background is bg03 for two entries and bg02 otherwise. It should also check that the picture is requested as a rounded load with 0 and 6.